Hitting the bar's left end just before the ball reaches it does not give the free bounce it should. The early hit seems to be credited to the wrong end, so the left bounce still pays the cooldown penalty. A well-timed hit on either end should spare that end's bounce the cooldown, and the ball should then leave one step faster than it arrived. A regression test should cover the left end.

In GameScreen's bounce logic, when the ball passes half of dY and ballOffset is positive, it bounces off the right end, but the check clears leftHit instead of rightHit. The negative branch, the left end, checks rightHit. So a press on the left end is never used by the left bounce. That bounce calls cooldown(), and the leftHit flag stays set until the next right bounce, which then skips its cooldown without earning it. The fix is to swap the two flags so each branch checks and clears its own side. I could instead change where the flags are set, but that would leave the names meaning the opposite of what they say. Fixing the consumer keeps leftHit tied to the left end.

The test has to hit the left end at the right moment. It first waits for the ball to head right, so an older leftward pass does not count. Then, inside callSerially, so the check and the press cannot race the game loop, it waits for the ball to move left with ballOffset at or below -39. It records the incoming step, presses 52, and waits for the bounce. After the bounce it asserts ballSpeed equals that step plus one. I run this early in the existing flow, before the level runs, so the later hitBar and driveToTheEnd steps still start from a normal state.